The list screens disagree on what to call the shared refresh helper's page-loading callback and its result-reporting method. LatestSellFragment must follow the unified contract, where the callback is `getPageData`, so refresh, load-more and its event-driven reloads keep working.

LatestSellFragment implements AdvRefreshListener and overrides `loadData(int page)`, which builds a "deal/account/sellList" request with the page number. It also calls `loadData(1)` directly from three EventBus handlers: `LoginSuccessEvent` (only when the event equals `LoginActivityV1.LOGIN_SUCCESS`), `onLogoutEvent` and `onPersonalCenterUpdateEvent`. The listener contract is moving to `getPageData`, and the other implementers are being renamed the same way. The `@Override` here will probably stop compiling, or the helper will no longer reach this fragment's loader.

I'll rename the override and point all three handlers at `getPageData(1)`. The request body stays as it is. I'm not keeping a `loadData` wrapper that delegates, because that leaves two entry points for one job. I still need to check whether this file registers the listener or reports results through the helper, since those calls are being renamed elsewhere too (`setAdvRefreshListener`, `resultLoadData`). A test should show that login success, logout and personal-centre updates each fetch page 1, and that a refresh from the helper reaches the same method.